On the home screen, the banners at the top all show the same picture, so users cannot tell one promotion from another. Each banner that the home feed returns should point to its own image, and no two banners should load identical pictures. This matters because banners are how featured sites and events are advertised, and repeated artwork makes them look broken and hides what each one is for.

The home feed request, getNewHome(accountId, longitude, latitude), returns a list of banners. Each banner has a bannerUrl, and the home tab shows each one as a picture. Today every banner seems to end up with the same image. The bytes at each bannerUrl are probably identical, even if the addresses differ. That points at the data behind the feed, and probably the test backend that serves banners, not the view code. So checking only that the URLs are distinct would not be enough. The images themselves have to differ.

The test signs in as user 3012 and fetches getNewHome through mDataRepository. While it blocks on the Observable, it swaps the RxAndroid main-thread scheduler for trampoline, so the call does not hang waiting on the Android main looper. It resets that scheduler straight after the call. It then downloads each bannerUrl and checks that the number of distinct byte contents equals the number of banners. That one check covers both a repeated URL and different URLs serving the same file. Wherever the banner images are produced still needs a look, so that each banner gets its own content.